When every initialize attempt fails, or no activity is held, the error is reported but the caller waiting on initialization is never released. It stays blocked until it is interrupted. A failed initialization should report its error once and then let the waiting caller return, with no finish callback afterwards.

Right now, when `sendAgain` is false, the code calls `mListener.onInitializeError(mCode, mMessage)` and stops. `mDoneSignal` is only counted down on success. That leaves the thread waiting on the latch stuck until something interrupts it. The fix is for the failure path to count the latch down as well. I can't count it down alone, though, because the check after the wait only looks at `getCount() == 0 && mListener != null`. A failure would then look like a success and fire `onInitializeFinish` with whatever `mBean` holds. So before counting down I set `mListener` to null, and that null listener is how the later check tells failure from success. The comment at that check should say so.

Clearing the listener creates a new risk. The early return for a null `listener` argument calls `mListener.onInitializeError` directly, and that would now throw if a failed round had already cleared it. I need to guard it. A test should cover three cases: a fully failed round returns from the wait, it gets exactly one error callback, and it gets no finish call. It should also confirm that a success still calls finish.